Several Robolectric test classes that open web pages each keep their own copy of two pieces of code. One is a teardown that stops the test backend and clears the "selvinor.backend.url" property. The other is a polling helper that waits for a WebView's last loaded URL. The copies are identical. I want one shared version of each that these tests use, so that new web-page tests, such as a wallet-activation test, can reuse them and do not need another copy.

In this Wuzz web-pages test, the @After method calls server.stop() and then clears the "selvinor.backend.url" system property. A private loadedUrl helper loops up to 200 times. Each pass checks shadowOf(webView).lastLoadedUrl, idles the main Looper and sleeps 20 ms, and the helper returns null if nothing loads. The same code is repeated in the PPOB pages test, the membership load test and the Wuzz payment test. A new wallet-activation test needs it as well.

I'm moving loadedUrl next to idleUntil in the shared robolectric test helpers, which already import shadowOf and Looper, and keeping its behaviour the same. The teardown becomes a stopApp extension in the backend package, and stopServer becomes a one-line call to server.stopApp(). I still need to check that stopApp both stops the server and clears the property. If the property stays set, later tests could point at a dead backend. After the move, this file no longer needs the Looper and shadowOf imports, so I'm dropping them. It still imports WebView because the tests use it. The existing assertions on the loaded addresses already cover the shared helper, so no new test is needed.